After a successful login on the profile screen, the alarms-handling step keeps running. It fires again every time the alarm list changes, and it even runs on the initial empty list. The state it posts is also overwritten straight away by the raw login result. The alarms handling should happen once after a successful login, using the real alarm list, and whatever state it posts should be what the screen ends up showing.

Today processResult, on a ResetPasswordResult.Success, launches a coroutine in viewModelScope that collects alarmsState with AlarmsCollector. alarmsState is a StateFlow, so the collection never completes. The coroutine lives until viewModelScope is cancelled, and AlarmsCollector runs for every new alarm list, starting with the initial empty value the StateFlow holds. In the login function the order is also wrong. processResult is called when result.isSuccess(), and then dashboardState.value is set to the raw result in every case, so anything processResult posts is clobbered.

I'll make alarmsRepository a private val so the view model can reach it outside the constructor. In processResult I'll collect from alarmsRepository.alarmsFlow() with take(1), which adds a kotlinx.coroutines.flow.take import. Applying take(1) to alarmsState itself would still hand AlarmsCollector the empty initial value. Reading the repository flow directly probably gives the first real list, which is worth checking in the AlarmApi implementation. In login I'll assign dashboardState.value = result first and call processResult afterwards, so its state stays. Work that AlarmsCollector launches asynchronously may land later either way. Tests should confirm three things. AlarmsCollector is invoked exactly once per successful login, even when the repository later emits more lists. The launched coroutine completes. After a success, dashboardState holds the value posted by processResult, not the raw result.